When a track has no album ID, album title, duration or artwork, building its playback URI and parsing it back does not return the same track. The missing fields come back as the literal text "null" and not as absent. A bare track should round-trip unchanged, so that metadata shown during playback stays correct.

The URI builder in PlaybackUri passes albumId, albumTitle, durationMs?.toString() and artworkUri straight to Uri.Builder.appendQueryParameter. When one of these is null, the builder writes the string "null" into the query. On parse, that string is probably read back as a real album title or artwork URL, or fails as a number for duration. So an optional field that was null does not stay null.

I'll add a small private Uri.Builder extension that returns the builder unchanged when the value is null and otherwise appends the parameter as before. I'll use it for the four optional fields only. id, title, artists and quality are always present and keep the plain call. Leaving a parameter out matches what parse probably does for a missing query key, which is return null, so I don't need a sentinel value. The test should check that a fully populated track round-trips, and that a copy with all four optional fields set to null parses back equal to itself.